The password generation screen's composer classes hold the values they observe from the view model as AnimationState2 and read them through a method called isCompatVectorFromResourcesEnabled. These are not animation states, and the accessor name says nothing about what it returns, so the password form is hard to follow and hard to change safely. They should be typed as the standard Compose runtime state holder and read through its value accessor. What the screen renders and does must not change: the same password, parameters and attachment, the same message effect, and the same discard dialog.

Today PasswordFormComposer keeps three fields typed AnimationState2: the password, the generation parameters and the attachment. On each composition it reads them with isCompatVectorFromResourcesEnabled(). It checks the password and the parameters with Preconditions2, then passes all three, along with ValidateAndSaveAction, DiscardAction and SaveAction, to PasswordOptionsScreen.passwordForm. The holders come from GeneratePasswordFragment, which observes each LiveData through axo.getAbbrMonthDayFormat. ContentComposerBody receives them and also reads showMessageState and showDiscardDialogState through the same odd accessor. Nothing here animates. The type and accessor names simply hide that these are observed state values.

I am switching the fields, constructor parameters and local variables to androidx.compose.runtime.State and the reads to getValue(). I am not adding a wrapper type or renaming AnimationState2 in place. Using the real runtime interface lets the compiler and readers see the contract directly. This only works if what axo.getAbbrMonthDayFormat and deq.getAbbrMonthDayFormat return can be assigned to State, and I still need to check that. The fragment keeps raw State locals, so the generic constructor calls stay unchecked, as they were before.

Behaviour has to stay identical. The attachment is still passed on without a check and can be null while its stream holds the sentinel. The discard dialog still opens only on an exact Boolean.TRUE. The argument order to passwordForm stays the same. In ComposeContentKt the 52 state reads must stay unconditional and in the same order, because their slots are positional. I only retype them and do not move any of them. Other files that use these holders probably need the same edit. A test should render the form and confirm three things: the password, parameters and attachment arrive unchanged, each callback goes to its action, and the dialog stays hidden for null or false.